The download list collects duplicate records. Scanning the download folder re-adds videos that already have a record, and starting a stored download for a record that is already in the list adds a second copy. Each download should appear only once, including after restarts.

When the folder scan finds a file, it maps the name back to a video through CdnManager.getVideoByFileName. That lookup derives file names from video.getFile(), which suggests getFile() is the download URL. The existing-record check, however, passes video.getUrl() to findInfo. That key probably never matches a stored record, so the scan re-adds every file. I'll look up by video.getFile() instead. I still need to confirm how findInfo matches and which URL the scan's DownloadItem gets, so that the lookup key and the stored URL agree.

In startDownload with storing set, the fresh record from createInfo is appended unconditionally. DownloadInfo.equals compares the items' URL and file pairs, so I'll skip the add when downloadInfos already contains an equal record. Persisting and queueing still happen, and the existing job is still reused. Tests should cover two stored starts of the same params leaving one record, and a rescan not duplicating a video that already has a record.